The mail template response classes carry getters that nothing in the code reads. They only build the JSON sent to the configuration UI. The unused accessors should go, so these classes stay plain data carriers, while the JSON the UI receives must not change.

LoadMailTemplatesResponse holds `templates` and `availableLang`. It fills `templates` through its constructor and exposes them through getTemplates and getAvailableLang. LoadDefaultMailTemplatesResponse and LoadMailTemplatesEditorResponse follow the same pattern, with a getter next to each setter. As far as I can tell these objects are only handed to the JSON writer. That writer probably serializes fields directly, so the getters are dead weight. I still need to search the project for any caller before deleting them. I keep the constructor and the setters, because the handlers use those to populate the responses. I also tidy the imports with a blank line between the project import and the java.util import.

The risk is that the serializer depends on getters after all. If it does, fields like `availableLang` would silently drop out of the output. A test should call the load service method over HTTP and assert that the response still contains the expected `name` entries and the exact `"availableLang":["default","de"]` array.